Several API names in the mana code are misspelled. The item-charging method on the control is `consumeMnan`, and the particle method is `doRenhderParticle`, so collector and transfer code reads oddly and is easy to call wrongly. These should get their intended spellings, with behaviour unchanged.

The collector block loops over nearby entities. For each `EntityItem` it charges 35 mana through the control's `consumeMnan`. It then hands the stack to `addItemStack`, fires the `TRANSMIT_ITEM` particle through `doRenhderParticle` and removes the entity. The only problem is the names: the interface and enum methods carry typos. The fix is a pure rename to `consumeMana` and `doRenderParticle`. The cost, the ordering, the per-item failure handling and the removal after hand-off all stay exactly as they are.

Because both methods sit on shared types, the rename has to go everywhere at once. That means the IControl declaration and its implementation, the GenerateParticle enum, and every caller, including Control's own particle calls and the mana call in PlayerMana. I also fix the sibling typos in the same pass, such as `geiAllOperation`, `getlockItems`, `upDtat` and `I_PLAYER_RMANA`, so the next sweep isn't needed. I don't keep deprecated aliases with the old names, since every caller is updated together. A test should still pin the collector's behaviour. It should charge 35 per item, leave an item in the world when the charge fails, and keep trying the later items.